The catalog screen's sealed action type is named `UiEvent`. That is a generic name that reads like an event stream rather than the `UiAction` contract it implements, and it hides which screen it belongs to. It should get a name that is specific to the catalog screen and makes clear these are actions. Behaviour must not change.

Today `CatalogViewModel.handleUiAction` casts the incoming `UiAction` to `UiEvent` and passes it to `onUiAction`. That function switches over cases such as `OnCloseClick` and `OnSetDeliveryTypeClick`. The cases are imported through a wildcard on `app.catalog3.UiEvent`. The name `UiEvent` is misleading next to `UiEffect` and the `UiAction` interface it implements. I am renaming the sealed class to `CatalogUiAction`, which follows the screen-prefixed naming of `CatalogUiState` in the same package. I prefer a straight rename to collapsing the type into plain `UiAction`, because the view model relies on an exhaustive `when` over the sealed hierarchy.

Everywhere the old name appears has to change together: the wildcard import, the cast, the parameter of `onUiAction`, and the comment warning that any other action throws `ClassCastException`. That unchecked cast stays exactly as it is. In `CatalogFragment`, the generic argument and every `dispatchEvent` and `dispatchUiAction` call also move to the new name. No behaviour changes. A compile, plus the existing view model tests probably updated to the new name, should confirm that each case still routes the same way.